Several network classes each carry their own loop that reads a response stream into bytes and decodes it. The HTTP request client should read its JSON response through the project's one shared routine, so decoding behaves the same everywhere and there is less duplicate code.

Today the request method in HttpRequest copies the connection's input stream into a ByteArrayOutputStream with a 1024-byte buffer. It then builds one String with Constants.UTF_8 and passes it to JSONObject. The decode happens once over all the bytes, so a multi-byte character split across reads is not a bug here. The issue is duplication: HttpFetcher has a near-copy of the loop that decodes with the platform charset. I am routing both through Util.readString, which HttpFetcher's comment describes as decoding the stream as one UTF-8 stream. That keeps this class's behaviour the same and drops the ByteArrayOutputStream and InputStream imports.

Before relying on Util.readString, I still need to check whether it closes the stream. connection.disconnect() still runs afterwards either way. Any IOException it throws still falls into the Throwable catch and is wrapped in a NorrevoException. A test should send a JSON body containing multi-byte UTF-8 text, with a character placed across the 1024-byte mark. It should check that the parsed values match exactly, and that a failing stream still ends in NorrevoException.